In MediaPreViewActivity, getCurChild_vp keeps a few throwaway local variables: one for the pager's adapter, used only to read its count, and one for each child view before it goes into the list. Inline them so the helper is shorter and easier to read, with no change in behavior.

getCurChild_vp finds the currently displayed child of a ViewPager. It stores vp.getAdapter() in a local `adapter` only to read `adapter!!.count`. Inside the loop it assigns vp.getChildAt(i) to `childAt` and then adds it to viewList. Neither local is used again, so both just add lines. I'll read the count directly from vp.getAdapter()!!.count and pass vp.getChildAt(i) straight to viewList.add.

The `!!` must stay so the helper still throws when the pager has no adapter, which the existing comment documents. Keeping the comment next to the count read keeps that explicit. Replacing `!!` with a safe call and a default count would silently change behavior, and that isn't the goal here. Nothing else uses these locals, so nothing else needs to change. For a test, the current-child lookup should return the same view as before for both the under-filled and normal child counts. A pager without an adapter should still throw.